The order confirmation (pay detail) screen has fallen out of step with the shared helpers it depends on. The WeChat sharing and payment helper, the title bar setup in the base activity, the add-address screen's entry point, the base activity's loading dialog and the goods adapter's click wiring have all changed elsewhere, so this screen no longer builds. The wallet discount label is also built from a string template that does not read the price variable cleanly. The screen should build again and behave as it did before: the same payment flow, address prompts, loading indicator, discount text and broadcast handling.

This activity calls several helpers that now have different names or signatures. It calls `WeChatShare.sendPayRequest` to start the WeChat payment and `initViews(titleBar)` from the title bar setup. It opens `AddAddressActivity.start(this, "", 1)` in two places: when the user taps add address, and when they try to pay with the empty-address view visible. It shows and dismisses the loading indicator around the order info request through a `dialog` field. It hooks itself into the goods adapter with `bindActivity(this)`. I need to point each of these at the current API: `ShareUtil` for the pay request, `initTitleBar`, `AddAddressActivity.launch`, `loadingDialog` and `setItemClickListener`. The arguments stay the same in every case. The import for the share helper moves from `app.network.WeChatShare` to `app.network.ShareUtil`.

The adapter is the place where I need to be most careful. The activity already implements `OrderGoodsAdapter.ItemClickListener`, so passing `this` to `setItemClickListener` fits the interface better than handing the adapter the whole activity. I should still confirm that the adapter no longer needs an activity reference for anything else, such as starting screens or reading resources. If it does, that behaviour has to go through the listener or the adapter's own context. The call stays null-safe on `goodsAdapter`, just as before.

The wallet discount label is a real bug, not just a rename. In `"-$walletPrice元"`, Kotlin accepts the CJK character as part of an identifier. The template therefore looks up a variable named `walletPrice元` instead of `walletPrice` followed by the currency character. Wrapping the variable in braces, `"-${walletPrice}元"`, limits the template to the intended name. Then the text reads as the formatted price with the yuan suffix. Other templates in this file that put a variable directly before Chinese text have the same risk and are worth a quick scan.

For the WeChat code receiver, the code currently uses `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I plan to call the activity's own `registerReceiver(it, filter, Context.RECEIVER_NOT_EXPORTED)` instead, which drops the compat dependency in this spot. The existing comment about the receiver not being exported still holds. This needs a check, though. The platform flag constant and the three-argument overload exist only from certain API levels, so I have to verify the module's minSdk. If older devices are still supported, I need a version guard, or I keep the compat call instead. I also need to make sure `android.content.Context` is imported, and remove the `ContextCompat` import if nothing else in the file uses it.

I considered keeping the old names as thin aliases in the shared classes so this file would not change. That would leave two names for the same thing across the project, and the other callers have presumably moved already. Updating this call site directly keeps things consistent. The loading dialog is shown before the request and dismissed in `onFinish`, so that pairing is unchanged by the rename. Both calls still go through `DialogUtils`' safe show and dismiss.

A test should first confirm that the module compiles. Beyond that, it should check these points:
- Placing a WeChat order reaches `ShareUtil.sendPayRequest` with the parsed `PayReponse`.
- The wallet discount label reads a minus sign, then the formatted amount, then 元.
- The loading dialog appears and goes away around the order info fetch.
- Tapping a goods item calls back into the activity's listener methods.
- Both address prompts open the add-address screen.
- The pay-result broadcast still arrives after registration on the lowest supported API level.